The other-FMP history yield screen still takes the old NavData type in its onYieldDetail callback. The detail model now delivers quotes as QuoteTable, so the fragment no longer matches the query callback it implements. Bring its callback into line with the current model.

HistoryYieldFragment_OtherFMP overrides onYieldDetail(NavData quote, String updateDate). It ignores updateDate and drops late results once the activity is gone or finishing. The detail model package now uses QuoteTable for this data, and the callback this fragment implements probably now takes that type. A sibling fragment, HistoryYieldFragment_M2, is moving from YieldData to ColumnTable the same way. So the fix is to change the import and the parameter type to QuoteTable. I keep the method name and the early-return guard as they are and do not add an adapter layer that converts between types.

The body still reads fields from quote to fill NavHistoryAdapter. I still need to check that QuoteTable has the same members, and that the adapter accepts whatever the body passes it. A compile of the module pins most of this down. A test should confirm that a QuoteTable result fills the list, and that a result arriving after the activity finishes touches no views.